Opening a goal from the host navigation (the goal tasks screen for a given owner and goal) does not work, because the app's injector does not set up that screen. Its presenter, photo picker and the two "add task" / "tap task" tutorial highlights stay empty. The goal-setting flow host is not injected either, so it has no data model or flow provider. I want both screens to get all their dependencies from the app component, backed by the real goal, task, journal and image data. Goal viewing and goal setting are core flows and are broken until this works.

The generated app component is split into commented "part" sections. One part ends with an injection that passes `resultCallbackProvider.get()` and `module.bindTracker(tracker)`, and the next begins at `launch_auth_onboarding` with `AuthController`. Nothing between them covers the goal screens. The `AppInjector` contract probably expects two things here. One is `getRegistrationComponent()`, which returns a `StateListener.Factory` that hands back a member injector for `GoalDetailsController`. The other is `inject(GoalSettingFlow)`. Until both are present, the goal details controller and the goal-setting flow never get their fields set.

I'll add a `goals_data` part in the same spot. The factory will be a lambda that returns a method reference to a private injector, so the heavy wiring happens only when a controller is actually injected. Inside it I'll build the graph by hand and reuse the helpers the component already has: `goalRepository()`, `dayPlanJournalRepository()`, `dayPlanUserRepository()`, `dayPlanJournalStreams()`, `userGoalsStream()` and `contentCurrentUser()`. I could add new scoped providers for each collaborator, but that would spread one screen's wiring across the component. What matters more is that some objects are shared within a single injection, and local variables make that easy to see. `GetGoalStreamUseCase` goes to both the presenter and `TaskCompletionHandler`. The one `FirebaseGoalTaskRepository` backs `TaskDetailsTracker`, `TaskCompletionTracker` and `GoalTaskCompleter`. `FirebaseImageUploader` and `OrganizationMembershipChecker` are shared between the journal image-setting use case and `GoalImageUploader`. The same `SharedPreferences` feeds the presenter and `TooltipPreferences`. I'll fetch `FirebaseDatabase.getInstance()` once and pass it around.

The presenter's constructor takes a long list of positional arguments, and several of them look alike, such as `CompleteGoalUseCase` and `CompleteGoalUseCase2`, or the title and description update use cases. I'll check each one against the constructor signature rather than trust the order. The event logger and result callback also go into several collaborators, and each should get the same instance.

The controller's view-side fields depend on `controller.getActivity()`. The image picker, the tooltip strings and the highlight radius all use it. So injection has to happen once the controller is attached to an activity. If it is null at that point, this code fails right away, and I need to confirm where the controller calls the registration factory. The radius is 40 multiplied by the display density, so it is 40 dp in pixels, and both tutorial targets share it. Their titles and descriptions come from the `goal_screen_tooltip_add_task_*` and `goal_screen_tooltip_tap_task_*` string resources.

For `GoalSettingFlow`, `FlowBinder` sets the data model from `CancelHandlerProvider.provide(controller)`. It sets the flow provider to a `GoalSettingFlowProvider` built from the activity, an `OnboardingStore` over `observeSession()` and the database, and the result callback. Other code changes at the same time. `HostNavigator.showGoalTasks` now creates the controller through `GoalDetailsController.Factory.newInstance(ownerId, goalId)`. `GoalDetailsController` uses `SectionDividerDecoration(view.context, 0, 0)` in place of the old `SectionDecoration`. A task-details file now imports `JournalItemDecoration` and `SectionDecoration` from different packages. Those references need to resolve before the component can build.

A test should inject a `GoalDetailsController` attached to an activity. It should check that `presenter`, `userInputPhotoFlow`, `addTaskHighlighter` and `tapTaskHighlighter` are all set and that the highlighters carry the expected strings. It should also check that the presenter and the completion handler share one goal stream. For the goal-setting flow, a test should confirm that `inject` leaves both a data model and a flow provider in place. Finally, `showGoalTasks` should open a goal screen for the owner and goal IDs it was given.